When a blinds update fails, the presenter sometimes crashes the app instead of reporting an error. This happens when the failure has no message, or when the server returns an HTTP error body that isn't valid JSON. In both cases the user should see the normal update-error callback, with an empty code and message where needed, and the app should keep running.

In both error handlers of UpdatesPresenterImpl, the non-HTTP branch calls view?.onBlindsUpdateError with it.message!!. Many throwables have a null message, so the error path itself throws a NullPointerException. I'll fall back to an empty string with the elvis operator. Empty is consistent with the empty code these branches already report, and it keeps the view callback's non-null String parameter.

The helper that parses an HttpException's errorBody into HttpErrorBody already treats a null result as "not an HTTP error". Its comment notes that Gson returns null for an empty body string, which routes the caller to the non-HTTP branch. A body that is non-empty but not valid JSON, such as an HTML error page from a proxy, makes Gson().fromJson throw. That exception escapes from inside the error handler. I'll catch JsonParseException and return null so malformed bodies take the same fallback as empty ones. JsonSyntaxException extends JsonParseException, so catching the parent covers both syntax and structure failures without also swallowing unrelated errors.

The errorBody is read once with string(), so the fallback branch doesn't re-read it. Tests should cover three cases:
- a throwable with a null message produces onBlindsUpdateError("", "", empty list);
- an HttpException whose body is plain non-JSON text reaches the non-HTTP branch without throwing;
- a valid JSON error body still parses as it does today.